On the round-device album screen, tapping download on an image whose saved round-view file cannot be found still shows a "success" toast and reports the save as handled, yet nothing is saved. The image is silently lost. In that case the app should fall back to the normal album save, and the success message should only appear when something was actually saved.

Right now `RoundAlbumContentActivity.onDownBeginClick` asks `AlbumRoundUtils.getViewBitmapSaveFile` for the image's file and calls `AlbumUtils.saveToAlbum` only if that file is non-null and exists. The success toast and `return true` sit outside that check, though. So for any image bean it claims the save was handled, even when no file turned up. Because the caller probably treats `true` as "done here", the default save in `AlbumContentActivity` never runs and the user is told it worked. The fix is to move the toast and the `true` return inside the exists branch. When there is no file, control falls through to `return false`, the same path used for null and non-image beans. I'm keeping that fallback rather than showing an error toast, because the base class already knows how to save the media. I'll also update the KDoc to describe the no-file case.

For the test, I'll build the activity without calling setup and pass an image bean with a png name and `image/png` mime type, for which no saved file should exist. Then I'll assert that `onDownBeginClick` returns false. This pins down the fallback without touching the real save path.